The shared common module has reorganised its utility helpers. The generic-type lookup that adapters use to register view holders, and the date formatting helpers, now live under new names. This holder for homework history entries still calls the old ClassUtils lookup and the TimeUtils date functions, so it is out of step with the library and with the other screens being migrated. The wanted outcome has three parts. The nested photo list registers its holder exactly as before. The expiry text still reads the same. The file builds against the current common helpers.

Inside this holder, the photo grid adapter finds the data type that PhotoHolder2 binds. It does so by calling ClassUtils.findTypeArgument with HolderData as the bound. If a class comes back, it registers PhotoHolder2 in holderClasses() under the hash of that class's name. If nothing comes back, no holder is registered. Separately, the expiry label takes expire_ts, multiplies it by 1000, converts it to a date and formats it with TimeUtils. When expire_ts is null, the label is an empty string.

Across the call sites, the common library's lookup goes by several names: findTypeArgument, findGenericType and findGenericClass. These are being consolidated into ReflectUtils.getTypeClass. The other screens, including CopybookListActivity, AnswerHolder, VipCenterActivity and Copybook2SettingActivity, are switching to that single call with the same two arguments. I will do the same here. I keep the null check and the hash-of-name key, because lookups elsewhere presumably rely on that exact key. For the date, I call DateUtils.formatDate and DateUtils.toDate with the same millisecond value, so the displayed text should not change. The ClassUtils import goes, replaced by ReflectUtils, and DateUtils gets imported.

The TimeUtils import stays for now. I still need to check whether anything else in the file uses it, and drop it if nothing does. I also need to confirm that DateUtils.formatDate produces the same pattern TimeUtils did, or the label text would shift. A test should check three things. Registration still keys PhotoHolder2 under its data class name's hash. A known expire_ts produces the same formatted string as before. A null expire_ts still yields an empty label.